Every screen that calls PostDataToServer passes a bare 1 as the first argument. Readers can't tell whether that means an HTTP method or a per-screen request code, and some nearby comments already misread it. Call sites should say plainly which HTTP method they use.

In KidDetailsActivity, the student-details call passes 1 to ApiCaller.PostDataToServer. The same bare 1 appears in notifications, diary, timetable, leave letters, marks card, bus attendance, location history, maps and the token service. Inside ApiCaller this value is probably handed straight to Volley as the request method, where 1 is Request.Method.POST. Comments in DailyTimeTableActivity and LocationHistoryPickupFragment instead call it a "request code", and one says the drop screen uses 0. If the drop screen does pass 0, Volley would treat it as GET. That needs a look, and so does ApiCaller, to confirm how it uses the argument.

My plan is to import com.android.volley.Request and pass Request.Method.POST at every call site. Volley's own constant is better than a local one because it matches exactly what ApiCaller forwards. The value stays 1, so URLs, params and the progress flag are untouched and requests behave the same. A test should check that a call like the getstudentdetails one still goes out as POST to the same URL.